The view-model factories, including the payment one, are typed against a provider interface called `gb.a_2`. The name is unclear and it is not the standard injection type, so the factories cannot be handed ordinary `javax.inject` providers and are hard to read or wire by hand. I want each factory to accept and expose the standard `javax.inject.Provider` type for itself and for every dependency: booking prefs, repositories and schedulers. Creating view models should keep working exactly as it does now, with the same inputs in the same order.

`PaymentViewModelFactory` implements `gb.a_2<PaymentViewModel>`. It stores four `gb.a_2` fields for `BookingPrefs`, `UserRepository`, `TravelRepository` and `SchedulerProvider`, and its private constructor and static `create` take those same four types. It is unclear what `gb.a_2` is. It acts as a provider, but nothing in its name says so, and code that already holds standard `Provider` instances cannot pass them in. The other factories follow the same pattern: flight booking, traveller, login and register all need the same change, so all the factories stay on one type.

I am replacing `gb.a_2` with `javax.inject.Provider` in the `implements` clause, the fields, the constructor and `create`, and importing it. I am not adding adapters or overloads that accept both types. That would keep the unclear type alive and double the entry points. Parameter names, their order and the assignments stay exactly as they are, so positional callers of `create` do not need reordering. They only need to pass `Provider` values.

The risky part is the factory's own providing method and the calls it makes on each dependency. They only compile if they match `Provider.get()`, so I still need to check that body and confirm that `gb.a_2` exposes a method of the same shape. Every caller of `PaymentViewModelFactory.create` and the sibling factories probably needs a look too, since anything still building `gb.a_2` values will stop compiling. A test should build the factory from four `Provider` lambdas and check that its provide call returns a `PaymentViewModel`. It should also check that each dependency provider is actually consulted, so the wiring order of prefs, user repository, travel repository and schedulers is pinned down.